Account cancellation in the Mine tab can leave the user half-signed-out. After the user confirms the cancellation dialogs, the clean-up runs on a delay. If the main screen is paused, stopped or destroyed within about three seconds of confirming, the stored login and the privacy-consent flag can survive. The user should end up logged out, and be asked for consent again on the next start, no matter what happens to the screen.

The existing cancellation test proves the happy path: confirm, wait, and the next SplashActivity start shows the consent dialog again. The trouble is that the delayed clean-up probably depends on the hosting Activity staying alive. It may be posted through the view, or tied to a lifecycle scope, or cancelled in onDestroy. So when MainActivity goes away before the delay ends, WxAuthHelper still reports a login and isAgree() stays true. I want the clearing to run even when the screen is gone. That means it should not hang off the Activity's lifecycle, and the work that really needs a live screen, such as navigating back to the splash, should be kept apart from clearing the stored state. This part of the code still needs a look to confirm exactly where the delay lives.

The new test should copy the real order of events. Log in, build MainActivity through Robolectric.buildActivity so I control its lifecycle, open tab_4, tap the "账号注销" row, confirm, and press tv_sure on the last dialog. Then pause, stop and destroy the controller. After idling the main looper for three seconds, WxAuthHelper.isLogin() and isAgree() must both be false. Destroying the screen before the looper idles is the edge case that matters here.